PolicyViewModelFactory takes its four dependencies (application, insurance operations repository, soft OTP repository and the utility helper) through a provider type, c_2 from the dv package, whose purpose and contract are unclear. Sibling view-model factories in the app, such as PolicyFilterViewModelFactory, InformViewModel_Factory and DonationInformationViewModel_Factory, are moving to the standard javax.inject Provider for the same role. This factory should follow them and expose the standard Provider in its fields, its constructor and its static create method. That keeps the factories consistent, and callers can hand in ordinary injection providers without adapting them.

Right now PolicyViewModelFactory stores four public final fields typed as c_2 from dv: applicationProvider, insuranceOperationsRepositoryProvider, softOTPRepositoryProvider and utilityProvider. The last one is typed over b_2 from app.powerfactor2. Both the constructor and the static create method take those same c_2 parameters, and create just forwards them to the constructor. The class implements dagger's Factory<PolicyViewModel>, so the provider contract it really depends on is get-style access to each dependency. Using the standard javax.inject.Provider expresses that directly instead of going through an unclear local type.

I am keeping the edit narrow. I swap the dv.c_2 import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. The field names, parameter order and the create-to-constructor forwarding stay exactly as they are. The sibling files do the same conversion, some with a plain import and some with fully qualified javax.inject.Provider. Here the short import fits, because the file already imports its types, as PolicyFilterViewModelFactory does. I am not touching the body that builds the instance. It probably calls get on each provider, which Provider also offers, but I will check that it compiles unchanged.

What else needs to change: anything that constructs PolicyViewModelFactory or calls create with c_2 values now has to pass Provider instances. That most likely means the component wiring code, which I still need to look at. If c_2 does not itself extend Provider, those call sites will fail to compile until they are updated along with this file.

A test should build the factory through create with simple Provider stubs for the four dependencies. It should then check that get returns a PolicyViewModel, and that each stub is used for the matching field and not swapped with another.